The view holders in CouponsAdapter cast itemView to a specific root layout before every findViewById call. TitleViewHolder casts it to LinearLayout and CouponViewHolder to ConstraintLayout. These casts add nothing, because findViewById is available on any View. They do tie the code to the current root element of item_coupons_section_title and item_coupon, so changing either root would crash at runtime with a ClassCastException. Separately, the section click handler names its Section parameter "type" and then reads type.type, which is confusing. The adapter should read clearly and not depend on the layout root type, with behaviour unchanged.

At present, TitleViewHolder finds its title with `(itemView as LinearLayout).findViewById<PapyrusTextView>(R.id.title)`. CouponViewHolder does the same for seven children: offerWrap, offerImage, offerTitle, bottomWrap, offerExpiresOn, addOffer and offerAdded, each one after an `(itemView as ConstraintLayout)` cast. findViewById is defined on View, so none of these casts helps the lookup. Each one only asserts something about the root element of the inflated layout. If someone later wraps item_coupon in a different container, the adapter fails with a ClassCastException as soon as a holder is constructed, even though every child id still resolves.

The fix is to call itemView.findViewById directly and keep the generic type argument on each call. That argument already gives each field its static type: ConstraintLayout, ImageView or PapyrusTextView. I considered keeping the cast and switching to a safe `as?`, but that would quietly yield nulls in place of a clear failure, and the cast is still pointless. The same pattern appears in LocationsAdapter, where itemView is cast to RelativeLayout. That file should get the same treatment, and its RelativeLayout import will then probably be unused. A few other places have unclear parameter or local names, such as onAddCoupon's coupon/onSuccess, setTitle's titleId, LocationsSearchAdapter's `c`, and InboxAdapter's expandedPos. They are worth tidying in the same pass, but they only rename things and must not change logic.

In this adapter, onSectionClick(type: Section, view: View) reads `type.type` in its `when`. I'll rename the parameter to `section` so the branches read as `section.type`. The call site passes it positionally, as onSectionClick(item, it), so nothing else needs to change. The branches stay the same: AGE_RESTRICTED_OFFER, PREFERENCE and AGE_VERIFICATION still route to the same callback methods. After these edits, the LinearLayout import in this file may be unused and needs a look.

On edge cases, findViewById still returns null if an id is missing, just as before, so lookup failure behaves the same. A test, or simply binding both holder types in a RecyclerView, should confirm that each holder still constructs and binds. It should also confirm that tapping each section type still invokes the matching Callback method. I'd like one case that inflates item_coupon with a different root to show the holder no longer depends on ConstraintLayout, but that is optional.